The consent code relies on a helper class with an unclear name, whose method is called `c()` and lives in an unrelated package. That helper decides whether ads may be requested. Because nothing says what it does, callers and comments in the consent flow are hard to read and easy to misuse. The class, its method and its references should say plainly what the check means.

Right now `ConsentManager` holds a `consentLoader` of type `w0.q_2`, built with the application and kind 3. In the request-failed path and the success path, `ConsentLoadCallback` calls `consentLoader.c()` to choose between `onCanShowAds` and `onDisableAds`, unless `gatherConsent` is set. `ConsentShowErrorListener` does the same. `AppHelpers.canRequestAds` builds its own `q_2` before an app-open ad load. `c()` just returns the UMP consent information's `canRequestAds()`. The behaviour is fine; the names hide it.

I'll move the class into the consent package with a descriptive name. Its method will take the same name as the UMP call it wraps. The field on `ConsentManager` gets renamed to match, and the now-unused import goes. Adding a wrapper method on `ConsentManager` is another option, but it would leave the opaque class in place. The kind argument stays 3 for now. Every caller and every doc comment that mentions `consentLoader.c()` has to be updated together, and other uses of `q_2` elsewhere still need a look. A test should pin that a failed request with consent disallowed still calls only `onDisableAds`, and that `gatherConsent` still suppresses both callbacks.